When the Bluetooth link to a vehicle drops, the connection flow stops at Disconnected and logs a "Not Supported" error, so it never reconnects. When the vehicle is not supported, it retries endlessly. Link loss should retry and go back to searching. Not-supported should log an error and end as Disconnected.

In VehicleConnectionFlow's handling of PeripheralConnection.ConnectionState.Disconnected, the `when` over `value.reason` groups `DisconnectReason.None` and `DisconnectReason.NotSupported` into the retry branch. That branch calls onRetry and then emits NotConnected.Searching. `LinkLoss` has its own branch, which logs an IllegalStateException saying "Not Supported" and emits Disconnected. The two reasons are in each other's branches. That is why a transient drop is treated as fatal and an unsupported vehicle loops forever. The error message in the non-retry branch already says "Not Supported", which probably shows what that branch was meant for.

The smallest correct fix is to swap the two enum entries: `LinkLoss` joins `None` in the retry branch, and `NotSupported` takes the logging branch. The comment there should name NotSupported and FailedToAuthenticate. FailedToAuthenticate stays out of the retry path; I still need to check that it lands in a Disconnected branch. Tests should check two things. LinkLoss should trigger onRetry before Searching is emitted. NotSupported should log an error, emit Disconnected, and make no retry.